When a saved search is edited from the saved-searches screen and its listing type is switched (for example from Sale to Rent) in the filters drawer, the edited search comes back wrong. The criteria being edited get swapped for the app's current global search criteria, so the saved search can lose its own settings, including its chosen area such as a district. Changing the listing type of a saved search should update only that field and leave everything else about the saved search, especially its region, unchanged.

In FiltersFragment, both the view setup and listingTypeChanged assign mListingSearchCriteria from SearchCriteriaProvider.getInstance().getCurrentListingSearchCriteria(). That works for the ordinary search screen, where the fragment edits the live criteria. When the fragment edits a saved search (mSavedSearch is set), the same calls replace the saved search's criteria object with the global one. In listingTypeChanged this happens on purpose: the providers are bound to the old object, so the method fetches a criteria object and rebuilds every item against it. For a saved search, though, it should keep editing the saved search's own object and not pull in the global one.

The fix I'm choosing is to guard both assignments with mSavedSearch == null. Then a saved search keeps its own mListingSearchCriteria, and createFilterItems and reloadFilters rebuild against that. I'm not adding a separate reload path for saved searches because the rebuild logic is already right; only the source of the criteria is wrong. I still need to confirm that mListingSearchCriteria is set from the saved search somewhere before onViewCreated builds the items. Otherwise the guarded branch would leave it null.

The test goes in PhoneActivityTest. It saves a search with Sale and DistrictIds [21], then opens the saved-searches screen from the drawer and waits for the one tile. It opens the right drawer for that search, clicks the first filter (listing type), waits for two options, picks Rent, and closes. Then it checks that the stored search has ListingType Rent and that DistrictIds is still [21].